Tapping a member item on the profile screen can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the row no longer has a valid position. Taps at that moment should be ignored without crashing, and click tracking should report the correct position.

Right now the throttled click listener in itemClickEvent reads holder.adapterPosition and indexes data with it directly. If the holder has been detached or its item removed, adapterPosition is RecyclerView.NO_POSITION. Indexing data with that throws. The listener also reads adapterPosition a second time when it builds the tracking args for UTDataUtil.getArgsData. In theory the two reads could disagree, so the event could be logged with a position different from the item that was resolved.

I'll read the position once into a local. If it equals NO_POSITION, I return from the listener early. The same local then feeds both the data lookup and getArgsData. Since the early return comes before the jump and the tracking call, a stale tap does nothing at all. The item can still be null, so the existing null-safe handling stays. A test should tap a holder whose position is NO_POSITION and check there is no crash, no jump and no tracking call. It should also check that a normal tap reports the same position it resolved.